The purchase manager reads the current day straight from the calendar date class, so its idea of "today" cannot be controlled or kept consistent with the rest of the app. It should get the current day from the app's shared date source, like other date-dependent code.

PurchaseManager calls CalendarDate.today().dayNumber() in two places. One compares a cached order's nextCheckDay with the current day. The other sets a new nextCheckDay from today plus checkIntervalDays. Both read the system date directly, so a test or any other caller cannot move "today" forward. The app probably has other date consumers that already use a common source. If this class does not, its notion of the current day can differ from theirs.

I'll route both calls through DateFactory.today() and keep dayNumber() and the surrounding arithmetic the same, so behaviour is unchanged when the factory returns the real date. I'm not adding a constructor parameter, because the rest of the code already relies on ServiceLocator-style globals. I'm also replacing the CalendarDate import, since nothing else here appears to need it. Other places that still call CalendarDate.today() probably need the same change. A test should set the factory's date and check that the comparison and the next scheduled day both follow that value.